Birds in a landscape always fly just above the view's horizon. Some scenes need the flock to sit above a different line in the container, such as a ridge or a raised water line. It should be possible to choose that line per bird part, and the current behaviour should stay the default when no line is chosen.

Right now spawnBird in BirdPart takes its vertical reference straight from view.horizonY, so every bird is placed relative to the horizon with no way to override it. I'll add a public mutable property on the part for a base line in container coordinates. NaN means "unset", and in that case the code falls back to the horizon. NaN works better than a nullable Float here because it keeps the property a primitive, and callers can check it with isNaN. A separate flag would be clumsier. The one thing to watch is types: the horizon value is converted with toFloat so both branches of the choice give a Float.

Only the Y reference changes. horizonX still comes from view.width2, and the scaling by vectorScale and vectorHeight is untouched. The callers that position bird parts probably need to set the new property. A test should check that a default part spawns birds exactly as before at the horizon, and that setting a finite value moves the spawn line to that value.